When a TARGET connection is added and the indexer cannot be reached, the CLI does not report the indexer's error code. That code should come through, as other services already do, so the user sees INDEXER_UNAVAILABLE and knows the indexer is the problem.

In ConnectionService, checkRoles stops a TARGET from being a scanned source. It does this by calling structures.sourceIdentities() directly and matching the identity strings. That call can throw a SourceException carrying a code, and checkRoles does not catch it. So an unreachable indexer probably escapes as an unmapped error instead of a ProvisionerException with its code. I plan to wrap the lookup in a small private helper that rethrows the SourceException as a ProvisionerException, passing its code and message through unchanged. This matches the comment's "as in the other services" rather than inventing a new code here. I am keeping the TARGET_IS_SOURCE logic as it is.

For the test, I extend the connection jobs test. It sets tdp.indexer.url to a port that nothing answers on and adds a TARGET connection against a fresh database. It checks that the exit code is 1 and that stderr contains INDEXER_UNAVAILABLE. It clears the property in a finally block so later cases still reach the real indexer.